The consume-record screen still uses `!!` on the activity context and on the response result, although the base activity's context and the result type are no longer nullable. These assertions are now just noise. Remove them without changing how the screen loads, refreshes or pages records.

`initAdapter` passes `mContext!!` to `ConsumeRecordAdapter` and `LinearLayoutManager`. The refresh header and footer already take plain `mContext`. In `onSuccess`, `itemsDTO!!.items` guards `baseResponse.result`. Other activities, such as `AboutActivity`, are dropping the same `mContext!!` in this round, so `mContext` is probably a non-null property on `VbActivity` now. If so, the `!!` is redundant and only earns compiler warnings. I'll drop both assertions.

Removing the assertion on `result` only compiles if `BaseResponse.result` is non-null for `ConsumeRecordBean`. I need to check that declaration rather than assume it. I also need to decide whether a missing result from the server can still arrive as null at runtime.

The paging logic stays as it is: page 1 clears `dataList` and later pages append, while the adapter keeps the same list instance. A test should pin down that a first page replaces the list and a second page appends to it, and that an empty `items` list leaves `dataList` alone.